A geometry feature's input selection is missing from the property listing that the model tree prints. It appears only as the separate "sel input:" line, so anyone reading a feature's properties can't see what it acts on. Features that take an input (RemoveDetails, DeleteFaces, Delete, composite curve, Fillet, Tangent) should list `input` with their other properties, shown as the selection kind and its entities.

Today the tree line for a feature lists its ordinary properties, such as automatic=off or radius=0.2, and then its selections as "sel input: boundary box1[1, 2]". The input selection is probably kept only as a selection and not exposed as a property, so the property dump skips it. I want input to be a real property whose printed value is the kind followed by the entities, for example "boundary box1[1, 2]". The existing "sel input:" part should stay as it is, so the same data appears twice in the line.

Edge cases matter for the expectations. An empty input still prints its kind, so removedetails1 shows "input=object " followed by another space before automatic=off. That double space has to be kept exactly in the assertions. A feature that isn't built yet shows it too, as in "divc1 Tangent not built input=object  type=edge". Features with no input, such as Circle or Block, must not gain the property. Here the tests should pin down the RemoveDetails and DeleteFaces lines. The DrawTest and GeomFormsTest expectations need the same update.